Colour lookups in the compose utilities and the theme settings screen go through `qw`, a helper whose name says nothing about what it does. That makes it hard to see where theme colours come from. Colour-token resolution and the colour-scheme local should have self-describing names, with unchanged behaviour.

Today the banner/dialog styling block in ComposeUtil resolves its container, icon, title and text colours by calling `qw.e` with tokens from `g2` (h, n, j, l) and the composer. Elsewhere, ThemeSettingsContent reads the current scheme with `composer.consume(qw.a)` and casts the result to ColorScheme. Both jobs sit on the same `qw` holder. The problem is readability only; nothing resolves wrongly. I'm moving token resolution onto ColorScheme as `fromToken` and the composition local onto `ColorLocal.LOCAL`. That matches the existing `TypographyLocal.LOCAL` pattern for text styles, and it puts the lookup next to the type it returns.

This is meant to be a pure rename. Token-to-colour mapping and the consumed values must stay identical. Every other caller of `qw.e` and `qw.a` in the project still needs a look so none is left dangling. A test should check that a themed banner resolves the same container, icon, title and text colours before and after the rename.